The status components code is hard to read and review because nearly every type and helper in its layout setup has an opaque short name: `jd`, `lj`, `jj.a`, `kd1.h`, `kd1.g`, `v2.C`, `mj.a`, `cb`, `ya`, `h11`, `g11.a`, `vi0`, `ie.c`, `tb0`. Nobody can tell which call sets the measure policy and which sets the modifier. Nor can anyone tell whether a node is a column, a row or a box. These names should say what each thing is. Behaviour must stay exactly the same. This matters because the comments already describe an update order that the current names hide.

The two composables here build layout nodes by hand. The first opens a reusable node with a column-style measure policy from `jj.a(v2.r, $composer, 0)`. It creates or reuses the node depending on `$composer.inserting`. It then calls `kd1.h` three times with `v2.C`, `v2.B` and `v2.D`, then `kd1.g`, then `kd1.h` with `v2.A` and the resolved modifier. Last, it invokes the content lambda with `mj.a` as its scope. The second composable follows the same sequence with a row policy from `g11.a(border, shape, $composer, 54)`. Its `border` is a `cb` built from a float and a `ya((byte) 0)`. Inside it, an icon slot uses a box policy from `ie.c(v2.f, false)`. Later it builds a `tb0(flex, fillMaxSized)` for the divider.

None of this is wrong at runtime. The problem is that the names give the reader nothing. An existing comment warns that the updates after `useNode()` "must run in this order: measure policy, locals, density, then the modifier". Yet the code reads as `kd1.h` with `v2.C`, `v2.B`, `v2.D`, `v2.A`, so nobody can check that claim by eye. I want the key constants to read `StringKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_HASH` and `SET_MODIFIER`. The setter becomes `NodeUpdater.set` and the hash step becomes `NodeUpdater.updateHash`. Then the order is visible in the code itself. I also need to reword that comment so it names `NodeUpdater.set` and not `kd1.h`, or it points at something that no longer exists.

I could add more comments next to each cryptic call, but comments drift. The same five-call block repeats three times, so the names should carry the meaning. The renames belong at the declarations, which live in other files. That work also covers `Alignment`, `ColumnPolicy`, `ColumnLayout.measurePolicy`, `ColumnScopeInstance.INSTANCE`, `SpacedAligned`, `SpacedAlignmentLambda`, `RowPolicy`, `RowLayout.measurePolicy`, `LayoutPolicy`, `LayoutBoxes.boxPolicy`, `SharedInstances.topStart` and `WeightModifier`. Those files need the matching declarations, and every other caller in the project needs checking so nothing still refers to an old name.

I am keeping the scope tight. `kn.a`, `kn.c`, `kn.d`, `ui`, `colors.c`, `colors.e` and `oi0.b` stay as they are for now. Their meaning is less certain, and guessing wrong is worse than leaving them opaque. Likewise the local named `shape` now has type `Alignment`, and the locals named `density` and `density2` actually hold the compound key hash. Those names are misleading, but renaming locals is a separate cleanup.

Everything that affects behaviour must stay put. That includes the literal arguments (`0`, `54`, `false`, `(byte) 0`), the order of the set calls relative to `updateHash`, the `inserting` branch, and the dirty-bit masks (`0x93`/`0x92`, `0x12493`/`0x12492`). The scope bits passed to `content.d` must also be unchanged. This is a pure rename, so if any of those differ, that is a mistake.

For verification, the project has to compile with the new declarations, and no old identifier may remain in these call sites. A composition test should check three things, if one can be written against this code. Each of the three nodes should receive its measure policy, local map, composite hash and modifier in the order stated. The column, row and box nodes should measure and place children as before. Recomposition should be skipped under the same dirty-bit conditions.